GroupElement is declared against types that don't match the Element class it extends: its constructor takes ElementTag and ElementAttributes, and its child-removal hook is an oddly named ah$b(DomNode). It should line up with jsoup's own Tag, Attributes, Node and removeChild, so it compiles and actually intercepts removals.

GroupElement extends org.jsoup.nodes.Element and keeps its own Elements list next to the normal child list. Today the constructor passes ElementTag and ElementAttributes on to super. The removal hook overrides ah$b(DomNode), and its purpose is unclear. If Element exposes no such method, the @Override does not compile. Even if it did, jsoup's actual removal path would never reach it, and removed nodes would linger in the tracked list. The fix is to use jsoup's real types: Tag, Attributes and Node. The hook becomes removeChild(Node), keeping the order of calling super first and then dropping the node from elements. Because this depends on Element.removeChild being overridable, I still need to confirm its visibility and signature in the jsoup version we use.

Other places that construct GroupElement with the old types probably need updating too. A test should build a GroupElement, add a child so it lands in the tracked list, and remove it through the normal jsoup API. It should then check that the child is gone from both the DOM and the tracked elements.